The class that styles a whole TextView in place from a text style is named TextStyler2. The name suggests a second version of something and says nothing about what the class does, so callers have to open it to find out. It should get a name that describes its job. Every place that uses it, including the map selector adapter's spinner views, should keep working unchanged.

Today MapSelectorAdapter imports io.calvaza.app.text.TextStyler2. It calls TextStyler2.apply on the TextView it inflates for the spinner item and for the dropdown item. Each call happens only when convertView is null, right after the background colour is set, and passes titleStyle. The class's own doc comment says it styles a whole TextView in place, the way BrowserActivity styles its title. The "2" gives no hint of that, so I am renaming the class to TextViewStyler in the same package. It is a pure rename: apply keeps its signature, and a null style still leaves the view as it is.

In this adapter I only swap the import and the two apply calls. The ordering stays as it is: inflate, set the background, then style, then set the HTML-trimmed name. Elsewhere, UiEditText, UiTextView and CalvazaMenuView need the same swap. I still need to search the whole project for any other TextStyler2 references, including reflection and ProGuard rules, since Java will only catch the compiled ones. There is no new behaviour to test. A successful build plus the existing UI checks on spinner styling should be enough.